The pass-code activity has some clutter that makes it harder to read. The login-timeout and socket-disconnect paths build throwaway Message objects just to hand a synthetic failure result (2051) to the login result handler. The OK button label carries a redundant String cast. The density value in the soft-keyboard callback is assigned inside an arithmetic expression. I want these cleaned up, with no change in behaviour, in line with the similar cleanup of the connecting activity.

In onLoginTimeout and onSocketDisconected, the code creates a new Message and sets what to MSG_LOGIN_TIMER. It then sets obj to a CompanionUtilPacketLoginResult(2051, 0) and passes only message.obj to onLoginResult. The Message is never sent to a handler, so its what field does nothing and the object is pure noise. I'll pass the result object straight to onLoginResult. Both call sites go through the same handler with the same code, so behaviour stays identical. I keep the two methods separate rather than merging them, because the callers refer to them by name and they may diverge later. I'll still look at whether onLoginResult's parameter type means the call needs a cast now that message.obj is gone.

getString already returns a String, so the cast on the OK label goes. In onSoftKeyShown, density was assigned inside the actionBarHeight multiplication. I'll split that into a plain declaration and then the multiply. The result is the same int truncation of 44 times density, and density stays available for the code below. The connecting activity gets the same treatment in its timer handler branches. Any test only needs to confirm that a timeout or disconnect still produces the 2051 failure flow and dialog.